The TOP monthly address-match job has no test for a match that comes back under an SSN the individual no longer carries. The address request goes out with the SSN of the time; if the SSN changes before the match file arrives, the match still has to reach the right individual and case through the request that was sent. Otherwise it could be left unmatched or passed on as a debt the state never sent. I want a test that pins this down and a class comment that mentions the case, so a later change cannot quietly break it.

The existing tests in InRcvMlyTopAddressMatchProcessorBatchletTest cover two paths. In one, a match for a state claim is stored with its individual, case and address, with record code 02 leaving the claim pending, raising task 239 and naming the code in the report. In the other, a match for a debt the state did not send goes to the legacy split file. Nothing covers an individual whose SSN changed between the request and the match. As I understand it, the processor should resolve such a match through the IN_TOP_ADDRESS_REQUEST row, which records the SSN, INDV_ID and CASE_NUM at request time, rather than only through the current DC_INDV SSN. I still need to check the lookup to confirm that is what it does.

The test sets up a TOP claim for individual 2711003 with the usual helper. It then moves DC_INDV to a new SSN, 282711003, and rewrites DC_INDV_A so its row holds the old SSN, 272711003. It inserts a request row carrying the old SSN together with the individual and case, clears any earlier match for the debt, and receives a match record with the old SSN, debt 2711003, BROWN and code 02. The assertions are that the run returns 0 and that IN_TOP_ADDRESS_MATCH holds debt, individual and case all equal to 2711003. That shows the match resolved to the right person and case, not to the unmatched or split path. I keep to those three columns because they are exactly what the request row supplies.

One side effect needs handling. The run records its split and report files in FW_BATCH_FILE_CONTROL under the run numbers of the as-of date, and the other test expects its run to count from 0. So at the end of the test I delete the TOPAddressMatchSpl and TOPAddressMatchRpt rows for the job, which keeps the two tests independent of run order. I also extend the class comment to describe the changed-SSN case.